In Utils, the 4096-byte buffer size for zip extraction and compression is written out as a bare literal in several places: the read buffers, the BufferedInputStream size and the read length. It should be defined once, so the copies cannot drift apart and the size is easy to find and change.

Right now the extract routine allocates a 4096-byte array for reading from zipIn. The compress routine allocates its own 4096-byte data array, wraps fis in a BufferedInputStream sized 4096, and passes 4096 as the read length. The read length must not exceed the data array, or origin.read throws an IndexOutOfBoundsException. With four independent literals, someone tuning one of them could easily miss another. I'll refer to a single BUFFER_SIZE in all four places. A shared value is better than a local variable in each method, because both methods should use the same size. Other files get similar small cleanups, such as dropping redundant casts and temporaries, but nothing there needs this value.

I still need to check that BUFFER_SIZE is declared in the class, probably as a private static final int equal to 4096 so behaviour stays the same. A test should round-trip a file larger than one buffer through compress and extract and check that the bytes match exactly.